The sign-out and account-removal behaviour exists only inside the home screen and the information screen, each with its own private copy. A web page that asks to exit, for example on the article page, has no shared way to end the session. We want every web-hosting screen, and the pages they show, to end the session the same way. The server should be told, then local session data cleared, analytics signed off and the login screen opened, whatever the server answers.

Right now HomeActivity has two private methods, clickLogout and clickClearAccount. One sends a LogoutParam and the other a DestroyParam. Each then removes "KEY_COOKIE" and "SESSION" from SPUtils, clears LocalUserCache, calls MobclickAgent.onProfileSignOff and starts LoginAct. InformationSecondActivity has its own private clickLogout(BaseParam) with the same body. So the same sign-out sequence is written three times. A page bridge working against the shared base class cannot reach any of them.

Both screens already extend BaseWebActivity, so I'll put one public clickLogout(BaseParam) there. It takes the request as a parameter, so logout and account removal share it. The sequence inside stays the same, including running in onResponse with no check on the result. The existing comments say that clearing everything whatever the answer is deliberate, and I'm keeping that. The method has to be public so the page bridge can call it on whichever activity hosts the page. I still need to check how JSObject gets its activity and send its exit event there. HomeActivity's buttons switch to clickLogout(new LogoutParam()), and the clear-account dialog uses a lambda that passes a new DestroyParam. The private copies and their now-unused imports go away.

A test should drive the article page's bridge with an exit_app event. It should check that the session ends and the login screen opens exactly once. The existing channel-page assertion that relied on a JSObject on that activity needs revisiting, because a channel page probably has no bridge of its own. The pay check should move to the article page.